Two display faults show up in the room view. When the room has more creatures than fit and the list is scrolled, a row that is reused for another creature can still show the services panel from whatever it showed before. A plain monster or player then looks as if it offers services. When someone leaves and everything fits again, the list can also stay scrolled instead of showing from the top. Separately, the party invitation can be painted over by the chat as the chat redraws its text, which makes it hard to read or accept. Each row should show only its own services, the list should return to the top once it fits, and the invitation should stay visible above the chat.

The room's entry list seems to reuse row cards as it scrolls. The service labels (a `LabelPanel` inside each `CreatureCard`) are probably made visible for creatures that offer services but never hidden again when the card is rebound to a creature that offers none. The scroll offset also seems to survive when the number of entries drops below what the rows can hold. Together these leave stale services on screen and leave the list scrolled past its top. The invitation problem looks different: the chat's text pane paints immediately, and the invitation's area does not keep its own background over it.

For the rows, I want binding a creature to a card to set the service panel's visibility from that creature alone, every time, and not to add to whatever state the card already had. Clearing the panel only when a card is created would not be enough, because reuse is exactly the case that fails. For the scroll position, the list should clamp its offset whenever the entry count changes, so that a list that fits starts at its first entry. For the invitation, the fix has to make the label area itself draw `Theme.BACKGROUND`, in the same way `NotificationPanel` lines are now made opaque on that background. It should not rely on the chat's repaint order.

The test for rows needs to force overflow. I set the window to 1066 by 650 so that the room's entries no longer fit. Then I dispatch mouse wheel events until the first row is "Rat". Next I paint the "Rat", "Aldric" and "Dain" cards into an offscreen image, so that any lazy layout has run, and I assert that none of them has a visible `LabelPanel`. These are probably creatures without services, sitting in cards that earlier held service-giving NPCs. After that I close Aldric's connection and wait until the rows read Goblin, Rat, Old Trainer, Sage, Merchant, Banker, Dain, which shows the list is back at its top.

The invitation check has to look at real pixels, because the fault only shows when painting happens. After the invite arrives, I find the "Party Invitation" label and bring Aldric's window to the front. I paint the chat's visible rectangle immediately, sync the toolkit, and sample one pixel a few points inside the label with a `Robot`. This repeats until that pixel equals `Theme.BACKGROUND`, then the test accepts as it did before. The invitation check depends on the window and on screen timing, so it retries with `Gui.until` and does not assert a single time.